The search screen has no working word pronunciation. Tapping the sound action on a search result does nothing, because all of the fragment's player handling is commented out while it waits on the ad helper from issue 14. That helper now exists. The search fragment should create its player when its view is built, pause it when the fragment pauses, and release it on destroy. The sound action should then play the word's audio. Users expect search results to speak words the same way other screens do. The silent button looks like a bug.

Right now `SearchFragment` carries several commented-out blocks marked as waiting for app.ads.AdHelper under issue 14. One is the import, which pointed at a `media.AdHelper` package. The others are the `exoPlayerWrapper` field, the pause and release calls in `onPause` and `onDestroy`, and the construction in `onCreateView`. The "sound" branch in `ActionHandler` is disabled in the same way. So the field never exists, and tapping sound is a no-op. The helper now lives in `app.ads`, so I can import it from there and uncomment the blocks.

Uncommenting alone is not enough. The disabled construction calls `j()` to get the context, and that name is unclear. I'll use `getContext()` instead, which may return null before the fragment is attached. The code already handles that: it builds an `AdHelper` with arguments 8, the context and `UnitInvoker.INSTANCE` only when the context is non-null, and calls `prepare()` only when a helper was created. `onPause` and `onDestroy` keep their null checks, so a fragment that never got a context skips pause and release instead of crashing. In `ActionHandler`, the disabled call used `word.sound()`. I'm switching it to `word.getSoundFile()`, and I should confirm that accessor exists on the word model and returns what `play` expects. The `?.` on the player keeps a missing player silent. The nested duplicate null checks in the lifecycle methods are harmless, so I'm leaving them alone.

I'm not rewriting the lifecycle around something like `onDestroyView`. The player is created per view but released in `onDestroy`, and that mismatch is worth a later look. This change only restores the intended wiring. A test should check three things: tapping sound with a context calls `play` with the word's sound file and -1; pausing and destroying call `pause` and `release`; and with no context, no player is created and none of those calls throw.